The meal planner's delete-dish click handler calls navigation and fragment APIs through short, unclear names such as `A`, `o`, `r`, `e1`, `h`, `i` and a `m0.f0_2` options builder. That makes the code very hard to read and maintain, and probably keeps it from building against the standard AndroidX libraries. It should use the ordinary AndroidX Navigation and Fragment calls. After deleting a dish, the meal planner must still appear exactly as it does now.

Today the handler deletes the dish, then returns to the planner in one of two ways depending on `BaseValues.newTransition`. One path calls `navigator.A` with `R.id.mealPlanFragmentDestination`, no arguments, and options built through `f0_2.a_2()` with `b`/`c`/`a`, which read as fade-in enter, fade-out exit and build. The other path takes `o()` on the support fragment manager, which reads as beginning a transaction. It then calls `r` on `frame_container` with a new `MealPlannerFragment`, `e1()` on the manager, `h` with the meal planner title and `i()`. The names are unclear, but read in context they look like navigate, NavOptions.Builder with enter and exit animations, beginTransaction, replace, popBackStack, addToBackStack and commit.

I will write those standard calls and import `androidx.navigation.NavOptions`. I will keep the destination, the null bundle, the fade animations, the container id, the back-stack name and the call order exactly as they are, including the pop before addToBackStack and commit, so behaviour does not move. The listener that opens planned recipes, `ViewRecipeClickListener` and `ShoppingList` use the same kinds of calls and need the same treatment. The declared type of `options.adapter.navigator` probably has to become the AndroidX `NavController`, which still needs a look. A test should check two things. With `newTransition` on, deleting should navigate to the meal planner destination with the fade animations. With it off, the container should end up holding a `MealPlannerFragment` with a back-stack entry named by the planner title.